Two types in the james2 component package have names that say nothing about what they are: the plain message dialog with a single okay button is called `Dialog2`, and the listener for list item events is called `ItemListener2`. Anyone reading a call site, such as the many places that pop up a message or the design-components demo screen, has to go find the declaration to learn what they are. Give both types descriptive names, and use those names in every place that refers to them. Behaviour must not change: the same messages, the same okay handling, the same click routing.

Today the demo screen, `DesignComponentsView`, declares that it implements `ItemListener2` next to descriptive interfaces like `CardListener`, `FormSliderListener` and `TextRowListener`. Most of its callbacks build a message string and call `AppUtils.showDialog(themedActivity, new Dialog2(message, null, 2), null, 2)`. The item-click dispatcher checks `obj instanceof Dialog2` and passes the cast value to `showDialog` with a `FixedMessageSender`. The Kotlin helpers take a `Dialog2` too: the `Activity.showDialog` extension reads `dialog.message` and `dialog.okay` into an `AlertDialog`, and the static-style overload takes a `defaults` mask where bit 2 means "leave `onOkay` null". `showError` builds a `Dialog2` for its `else` case.

The problem is only naming. The "2" suffix tells a reader nothing about what the type is. `Dialog2` is really a message plus an okay label, so I am renaming it `MessageDialog`. `ItemListener2` is the listener for list item events, so it becomes `ListItemEventListener`. This keeps it apart from the existing `ListItemListener`, which `DesignComponentsView` also implements. Both interfaces stay on the class, and only one name changes.

I could keep the old names alive next to the new ones, through a Kotlin typealias or a deprecated subtype, and move callers over slowly. I don't want that. Two names for one dialog type would make the `instanceof` dispatch in the click handler harder to reason about, and the call sites are all in this project, so I can update them together. A clean rename is the smallest change that fixes the naming problem.

The constructor arguments stay exactly the same. `(message, null, 2)` still passes the message, no explicit okay text, and the default mask, so the dialog keeps its default okay label. The outer `showDialog(..., null, 2)` calls keep their mask too, so `onOkay` stays null. In the click dispatcher, the check for the message dialog keeps its place between `Emoji` and `EditDialog`, ahead of `YesNoDialog`. If any of these types ever share a supertype, moving the check could change which branch runs, so I leave the order alone. The `Intrinsics.checkNotNullParameter` calls are unaffected.

Many other places have to change along with this one. The declarations of both types need the new names. Every importer needs its import and constructor calls updated: `RangeMessageSender`, `MessageForwarder`, `FixedMessageSender`, `LoginClickListener`, `DelegateResultHandler` and `LoginResultHandler`. Both `showDialog` signatures and `showError` in the Kotlin helpers need the same. `ItemListener2` is probably also the parameter type of some adapter delegates or list item views that take the listener, and those need a look. So does anything in XML or reflection that names either class by string, though I expect none.

Since there is no change in behaviour, the build compiling is the main check that no reference was missed. Beyond that, a test should confirm that showing a `MessageDialog` still puts its `message` and okay label on the alert. It should confirm that a mask with bit 2 set still drops `onOkay`, while one without it calls `onOkay` when okay is tapped. It should also confirm that a click on a `MessageDialog` item in the demo still reaches `showDialog` with the `FixedMessageSender`, and not the `EditDialog` or `YesNoDialog` branch.